Each test class that needs the local backend starts its own server on a random port and stops it afterwards. The app's configuration picks up the backend address once, when it is first loaded. If any test loads it before a server's address is set, later tests quietly talk to the wrong place. The whole test JVM should share one backend, running before any test class loads app code, so every test sees the same address and the same seeded user.

HttpManagerTest currently builds its own BackendServer in @BeforeClass with BackendServer.start(0), seeds the user "13800000000" / "123456" / "Tester", and stops it in @AfterClass. Every @Before then calls HttpManager.init(app, backend.baseUrl()), and the download test builds its URL from backend.baseUrl(). That only holds while this class is the sole owner of a server. AppConfig reads the address when the class loads, so a per-class server on a fresh port fights with whichever test loaded AppConfig first. Tightening the lifecycle inside this class cannot fix that, because the order is decided across classes. The fix is a single process-wide backend. A surefire-registered RunListener starts it in testRunStarted, before the first test class. A shared TestBackend.start() returns its base URL, and the seeding probably moves there too.

In this class I keep an @BeforeClass that calls TestBackend.start() and stores the returned string in backendUrl. That covers runs where the listener isn't active, such as launching the class on its own. It means start() must be idempotent: a second call returns the same URL and never spins up a second server. The @AfterClass stop goes away, because one class shutting down the shared server would break every class after it. The BackendServer import and field go too. The login and avatar upload/download tests should keep passing against the shared server, which shows the seeded user and the URL reach the backend AppConfig uses.